The flash-train end-to-end test checks the feed and the player, but nothing covers the favourites screen. A video marked as favourite should appear on that screen when the user opens it from the feed's favourites button. The test should exercise this path so that a regression in saving favourites, in the navigation to the screen, or in its list shows up.

The test currently drives the feed (gymTrainFragment), checks the first row title, and then navigates to the player via a deep link. The favourites screen, FavoriteGymTrainFragment, lists its videos through VideoListAdapter in the favorite_flash_train__list__videos RecyclerView, whose rows have video__label__title. Nothing checks that screen, so I'm adding a step between the feed check and the player deep link. In it I mark "f2" as favourite through the repository's updateFavoriteFlashVideo and wait for it with loadFromLocal, inside runBlocking. Then I click gym_train__img__favorites on the current primary fragment's view, the way a user would, rather than navigating by destination, so the button's wiring is tested too.

The list fills asynchronously, so I poll with waitFor until the first row's title exists. The lookup has to be null-safe all the way through, because the fragment or its rows may not be there yet. After that I assert that the destination is favoriteGymTrainFragment and that the first title is "Neck release", which is probably f2's title in the fixtures. The player step that follows still needs a look, to make sure navigating from the favourites destination doesn't change what it expects.